The customer booking settings screen, and several other screens, get their remote text through a field of an unclear type called `a_2`, and every lookup goes through a one-letter method `l`. Nobody can tell from reading the code that these are Firebase Remote Config strings, and IDE navigation and SDK documentation do not help. These screens should use the Firebase Remote Config SDK's public class and its documented string lookup. Every label, dialog, progress message and error text must keep showing exactly the same remote values for the same keys.

Right now the booking screen keeps a field `strings` typed as `com.google.firebase.remoteconfig.a_2` and fills it from `RemoteConfigHolder.remoteStrings` in setup. Everything user-facing then comes from `strings.l(key)`. That covers the title and payment labels, the choice dialog built inside the listener through `booking.strings`, and the exit prompt. It also covers the progress dialogs in the three async tasks and the success and failure messages passed to `DialogHelper().showMessage`. The behaviour is fine. The problem is readability and reliance on an unclear type and method name. Nothing at a call site says this is a remote config string lookup.

The fix is to type the field as `FirebaseRemoteConfig`, imported the normal way, and call `getString(key)` wherever `l(key)` is used now. I am choosing the SDK's public type over a small string-provider interface of my own. A wrapper would mean new code and a new seam, when the only goal is to stop depending on the unclear name. A wrapper could come later if tests need to fake the strings. The other screens that change alongside this one, `PaymentHistoryActivity`, `InAppNotificationActivity` and `AppointmentsSlotsActivity`, do the same field swap and call rename. They write the type fully qualified rather than through an import. Either form compiles the same, and here an import reads better because the type appears once, at the top.

The assignment from `RemoteConfigHolder.remoteStrings` only compiles if that holder field is a `FirebaseRemoteConfig` too. I still need to check how it is declared and initialised, and whether anything else still refers to `a_2`. Other screens beyond the ones I know about probably read from the same holder and need the same treatment, so I will search the project for remaining `.l("` lookups on remote config fields.

On behaviour, I am assuming `l` is the same lookup as `getString`. It is called with one key argument and its result goes straight into `setText` and into the string parameters of `showMessage` and `showProgressDialog`. I want to confirm that a missing key behaves the same way as before. `getString` gives an empty string for an unknown key, so a key missing from the remote template would show blank text rather than crash. If `l` did anything different, the screens would change visibly.

The keys themselves must stay byte-for-byte identical, because they must match the parameters defined in the remote config template. That includes the misspelled `accpect_payment_in_booking`. Correcting it in code alone would blank that label. The inner listener that builds the choice dialog reaches the field through `booking.strings`, so it picks up the new type, but its own `l` calls still need the rename to `getString`. The toggle, fetch and update logic, the switch handling and the `collectFullPayment` bookkeeping are not touched by this.

A test should pin down that each view reads its text from its specific key. With a stubbed remote config returning known values per key, the title, payment label, description and required-payment text should show those values. The no-network path should pass the `no_network` value to the failure message. The payment mode text should show the `collect_full_payment` or `payment_is_optional` value depending on the server flag. Because the point is no visible change, a before-and-after check of the rendered strings on this screen and the sibling screens is the most useful guard.